Tinting the link background in the item details screen goes through the app's own DrawableCompatHelper and ColorResources wrappers. Across screens these wrappers are reached through different nested names and packages. Tinting should use the standard AndroidX compat APIs, so that it is consistent and easier to maintain.

In ItemDetailsActivity, the link background drawable is mutated and, when it has a tint layer, that layer is chosen. The code then calls DrawableCompatHelper.TintCompat.setTint with a color from ColorResources.getColor(this, linkBg) and invalidates the view. Other screens reach the same idea through different entry points: Impl, Tint, Tinting, or a top-level setTint, with ColorResources imported from several packages. All that indirection is only there to reach what AndroidX already provides. I'm replacing the call with DrawableCompat.setTint and ContextCompat.getColor. This keeps the color resolution tied to the activity's context, as before, and the two imports from the app packages can go.

The targetDrawable selection stays exactly as it is, and so do invalidate() and the BillingRestrictionListener click handler. The same swap applies to the other tinting screens. The wrapper classes should probably be deleted later, once nothing uses them. A check should confirm the link background still gets the linkBg color, both when the drawable is a layer drawable and when it isn't.